The payment methods screen has no test that covers managing saved cards. The tests only add cards. Nothing checks that saved cards are listed, that another card can be made primary, or that a card can be deleted, with the server agreeing each time. A regression in any of these would go unnoticed, so an end-to-end test for them is needed.

I want one scenario in the payment methods tests. It logs in, stores two cards (a Visa and a Mastercard test number), and opens the billing screen from the drawer. It checks that the first row shows as primary. Then it makes the second row primary from its row menu, using the `R.id.address_make_primary` item, which the address rows probably share. It waits until the list shows the second row as primary and the first as not. After that, `serverCards()` should return the card ending in 4444 first and marked `isPrimary`. Next it deletes the first row through `R.id.address_delete` and the confirmation dialog, and waits for the adapter count to drop to 1. The server should then hold only the card ending in 4444.

Because the list is redrawn asynchronously, every UI check after an action goes through `waitFor`. The server is checked directly. In the shared base class, `croutonWatcher` is currently registered in `start()`, and setup clears the bus handler maps. I'm moving that registration to the end of setup so crouton events are watched in every test, not only after `start()`. I'm also tidying `serverUser()` and signup to use `api()`, and removing unused imports in the sibling tests.